The pop-in animation on our dialogs, including the donation confirmation dialog, does not work. The container is shrunk to 0.8 scale and given a spring, but the spring has no target size. Each dialog should spring back to full size reliably when it opens.

In DonationConfirmDialog the view's scaleX and scaleY are set to 0.8, and then a SpringAnimation is built for each axis from only the view and the property. Damping ratio 0.3 and stiffness 400 are set through `spring`, and the animations are started. Built that way, the animation probably has no spring force and no final position. So reading `spring` or calling start() likely fails, or the view has nothing to settle toward. The dialog can then stay stuck at 0.8 or break as it opens.

The fix is to give both animations a final position of 1F. I could build a SpringForce(1f) and attach it myself, but passing the final position to the constructor is the smallest change, and the existing `spring.setDampingRatio`/`setStiffness` calls still work on it. The same pattern appears in ChangeElsaToDialog, InfoDialogFragment (which starts from 0.7), ErrorDialogFragment, CustomDialogFragment and DonationReceivedDialog, so each of those needs the same target. A test should open each dialog and check that both scales settle at 1.